The formatting context interface still declares formatPartFor in terms of the old SectionPosition type from the dranetor dataengine package. The rest of the formatter now works with SectionInstance, so this interface has to be brought onto the same type. Otherwise implementors and callers no longer line up.

Today FormattingContext imports com.dranetor.reports.dataengine.SectionPosition and declares formatPartFor(SectionPosition position, ReportPartKey partInfo), which returns a TotalerReference. The related code is moving to com.jalrolor.reports.dataengine.SectionInstance. ReportPartFormatter2.getPartData will return SectionInstance, and ObjectRecordFormatter will build a SectionInstance for its DETAIL lookup. An interface still typed on SectionPosition would not accept the values callers will now produce, and implementations would have to convert back and forth. So I'm swapping the import and the parameter type rather than keeping an overload or an adapter. Keeping both types alive would only spread the confusion.

I'm keeping the parameter name position and the throws clause as they are. Every class that implements FormattingContext, and every caller of formatPartFor, probably needs the same type change, and I still need to check those. A compile of the formatter module is the real test. Beyond that, a test should check that a position from getPartData can be passed straight into formatPartFor and gives the same TotalerReference as before.